The conversation adapter's message-handling code is hard to read. Several local variables have names that mislead. A value called `index` actually holds a message item, not a position, and it sits next to `it.index` and `itemIndex`. The selection-toggling code is full of names like `list2`, `list3`, `list4`, `messageUI2`, `messageUI3` and `i2` that say nothing about their role. This makes the selection pairing logic especially hard to follow and review. I want the code to read clearly, with every name saying what it holds, and with no change at all in how the adapter behaves.

The adapter has several methods that look up a message and then act on its row. These include the content updater keyed by `messageIndex`, the removal keyed by `message.id`, both branches of the `updateMessageUI` overload with `byIndex`, and the renotify-only `updateMessageUI(messageIndex)`. Each one stores the result of `getItems().firstOrNull { ... }` in a variable named `index`, then calls `index?.let`, and inside that computes `itemIndex` from `indexOf(it)`. So one small block has three "index" things: a message object, the message's `index` property, and a list position. Misreading which is which is easy, and that is the main readability problem.

The selection toggle is worse. When a sent message is selected, the code flips the selection of the selected row. It then walks backwards over adjacent rows that share the same `index`, then walks forwards over more such rows, and finally flips the row after the run, normally the reply. A received message walks backwards over the sent run above it. Every one of these steps takes its own copy of `getMutableItems()` under a numbered name (`list2`, `list3`, `list4`), and every step but the first takes `getItems()[i]` under one too (`messageUI2`, `messageUI3`). The forward cursor is `i2`. `list4` and `messageUI3` are declared twice, once inside the forward loop and once for the reply row. The numbering hides the difference between "a row in the run" and "the reply after the run".

I'm keeping this strictly to renaming. The lookup results become `existing`, which says it is the found item, if any. Inside the runs, the repeated pattern gets `runRows` and `runMessage`. The first mutable list in the sent branch becomes `rows`. The forward cursor becomes `nextIndex`. The reply step uses `replyRows` and `reply`. In `getSelectedMessages`, the `for (any in ...)` loop just reassigns to `messageUI`, so I iterate with `messageUI` directly. I'm not touching control flow, the notify ranges, the early returns or the existing comments. Merging the repeated lookup-and-flip code into a helper would be tempting, but it would change structure in the same pass as the renames and make the review harder to trust.

Scoping needs a check. `runRows` and `runMessage` now show up in the backward loop, the forward loop and the received branch. Each use sits in its own `if` block inside a `while`, so Kotlin accepts the repeated declarations, as it already does for the duplicated `list4`. `replyRows` and `reply` live at the sent-branch block level and clash with nothing there. `messageUI` in that branch stays as it is. Because the `let` lambdas refer to `it` and never to the outer variable by name, renaming `existing` can't change what the lambdas bind.

Nothing outside this class should need changes. All the renamed identifiers are locals, and no public signatures or parameter names change. Subclasses and callers are probably unaffected. A quick project search for named arguments to these methods would confirm it, but I'm only renaming locals, not parameters.

Tests should show that behavior is the same as today. Selecting a sent message that spans several rows should flip the whole run and the following reply. When that message is the last row, the early return path should run. A received message should pull in the sent run above it. `updateMessageUI` by id and by index should replace the matching row, and an unknown id should be ignored. `getSelectedMessages` should return exactly the selected rows. The notify calls the adapter makes should be recorded and compared before and after the rename.